The REST layer's lifecycle hooks have misleading names. The hook that initializes the layer at startup is called onLogout, the one invoked when authentication is lost is called onSessionStart, and the shutdown hook is onSessionEnd. Callers and readers get the wrong idea of when each runs. The names should match when they are actually called.

In RestController, onLogout already logs "onStart" and fetches the RestFilterController instance. It is the method that must run first, and ManagerLifeCycleController calls it during startup. onSessionStart is called from the authentication-lost path. It forwards to the filter controller, whose implementation calls onAuthenticationLost on every filter, and then clears the token through ServiceGenerator.setAuthToken(null). onSessionEnd is called next to media.stopMedia at teardown. So the names describe something other than what the methods do. Renaming them to onStart, onAuthenticationLost and onStop makes the names match the call sites and the log tag.

This is a pure rename and the behaviour stays the same. Both IRestLayer and IRestFilterController have to change, along with their implementations, the lifecycle controller's three call sites, and the comments that mention onLogout, including the ordering note and the filter-list note. I keep the two interfaces in lockstep rather than renaming only the outer layer, so delegation stays one-to-one. Because nothing changes at runtime, the existing tests only need the new names. The one thing worth pinning down is that onAuthenticationLost still clears the auth token.